A variant's "values" array is parsed by its own loop, apart from how experiment lists are read elsewhere, so the two readings of the same data can drift apart. Variant values should parse exactly like any other experiment list, and a missing array should still mean none.

Right now `ExperimentVariant.fromJson` reads the optional "values" array itself. It walks the entries, takes each one with `getJSONArray(i)` and hands it to `Experiment.fromJson`. When the key is absent it returns an empty `ArrayList`. This duplicates what `ExperimentList` already does with an experiment array. Any change to that format would have to be made twice, and the variant path would quietly keep the old rules.

I'll delegate to `ExperimentList.fromJson(valuesJson).getExperiments()` instead of keeping a second loop. The null check stays, so a missing "values" still yields a fresh empty list. Filter parsing is untouched. Two things still need a look. One is whether `getExperiments()` returns an unmodifiable or shared list, since callers of the variant might mutate `values`. The other is whether `ExperimentList` is stricter or looser about malformed entries than the old loop. A test should pin down three cases: the variant and a standalone list parse the same array to equal experiments, an absent key gives an empty list, and an empty array gives an empty list.